The feedback screen's binding setup and item handling don't fit how the module's generated binding IDs and Kotlin-side classes now look. It refers to a custom binding-id holder with constant names the layouts don't use, and it uses Java-style setters and "is"-prefixed fields. The screen should bind its view model and adapter through the generated BR ids and use the models' Kotlin properties, so it compiles and binds like the other base activities.

Right now FeedbackActivity passes BindingIds.VIEW_MODEL and BindingIds.ADAPTER into BindingParams. In its item click listener it clears isSelect on each feedback item and sets it on the clicked one, and in initData it calls vm.setMediaDatas with the NineRecylerView's datas. The same holder class shows up under different constant names elsewhere: vm, adapter, viewModelId, adapterId. Those names probably drift from the variables actually declared in the layouts. The module is moving to the data-binding generated BR class, whose ids match the layout variable names. RefreshActivity, RefreshFragment, LoginActivity and AboutWeActivity are switching to BR.vm, BR.adapter and similar. So here I use BR.vm and BR.adapter. That assumes activity_feedback declares variables named vm and adapter, which I still need to confirm.

The item model and FeedBackVM are now treated as Kotlin properties. So I write select = true/false and assign vm.mediaDatas directly, not through setter calls. Whether the item field really is named select needs a check in the feedback model. A quick check should cover three things: the screen compiles, exactly one item ends up selected after a click, and mediaDatas holds the grid's list once initData has run.